The featured-routines fragment has small code-quality problems that lint and readers trip over. Its factory method creates a throwaway local before returning it. The sort spinner is looked up again under a second local declaration. The dialog's positive button carries a cast that is not needed. This should be cleaned up without changing how the screen behaves.

Right now `newInstance` builds a `FeaturedRoutines` into a local and returns it. The parameter is ignored, as the doc comment says: no featured key is sent. In the view setup a fresh `Spinner spinner` is declared from `R.id.spinner_routine_search_sort` just before the adapter is attached. In the dialog's `onStart`, `getButton` is cast to `Button` even though it already returns one. None of this is a bug on its own. The redundant cast is noise, and the second spinner declaration probably shadows a `spinner` that is already bound to that view earlier. Before I drop it I still need to check that the earlier binding exists in that scope and points at the same view. If it does not, the adapter would be set on the wrong view or on null.

I keep the fix minimal. I return the new instance directly, drop the duplicate declaration so the existing `spinner` gets the adapter, and remove the cast. The listener replacement that keeps the dialog open on failed validation stays as it is. The companion cleanup in `RoutineDetailFrag` goes along with this, so the two fragments stay consistent. A test should confirm the sort spinner still shows the `routine_search_sort_by_array` entries. It should also confirm the dialog stays open when validation fails.